When a print job is set to COLOR or FULLCOLOR, the PJL header for manufacturers other than Toshiba and the Windows server type still sets RENDERMODE to GRAYSCALE. Only AUTO produces COLOR output. Color jobs should render in color on these devices. Separately, a missing color-mode setting can crash header generation during the twin-color check. A missing setting should be tolerated instead.

In the shared block for manufacturers that are neither MANUFACTURER_TOSHIBA nor MANUFACTURER_WINSERVER, the RENDERMODE line maps only "AUTO" to COLOR. Everything else maps to GRAYSCALE, and the comment there says COLOR and FULLCOLOR are included in that. That is the bug: a user who explicitly picks color gets monochrome output. I'll widen the ternary so "AUTO", "COLOR" and "FULLCOLOR" all yield COLOR, and keep GRAYSCALE for anything else. I'll also rewrite the comment so it no longer says the opposite. A set of accepted values would also work, but three explicit equals calls are clearer for so few values.

Earlier in the method, printingMode comes from getDeviceSettings().get(getColorMode()) and can be null. The twin-color check calls printingMode.equals and would throw on null. I'll swap it to call equals on the TWINCOLOR constant's string, so a null value simply fails the check. The comment after the fallback lookup admits printingMode can still be null at that point. I need to check whether the RENDERMODE line is guarded against null, because it still calls printingMode.equals. Tests should confirm AUTO, COLOR and FULLCOLOR give RENDERMODE=COLOR, another mode gives GRAYSCALE, Toshiba and WinServer are unaffected, and a missing color-mode setting does not throw in the twin-color check.